The OTP screen in StoreOtpFragment still reads its error text through the old localizedError accessor. Other fragments are moving to a single, consistent way of looking up localized error messages. This screen needs to follow suit, with no change in what users see.

StoreOtpFragment shows otp_0005 and otp_0002 error text by calling LocalizedMessages.localizedError. That covers the branch just before the unknown-error fallback and both "attempts remaining" branches, which also flag the input backgrounds, show otpError and set the hint to app_prof_048. Elsewhere, for example in the registration fragment, error lookups go through lookupErrorMessage, and plain strings go through findMessage. This fragment is the odd one out, and the naming is probably heading toward one error-lookup entry point.

The fix is a direct call-site rename to lookupErrorMessage with the same keys. I am not adding a local wrapper, because that would just keep the old name alive. Here the results go straight into otpError.text with no null handling. The registration code uses ?.let on lookupErrorMessage, so the return type may be nullable, and I need to confirm it assigns cleanly to a TextView's text. I also need to check whether any other callers of localizedError remain. A test should assert that the displayed error text for each branch matches the otp_0005 and otp_0002 entries.